The expense list shows wrong things after scrolling or searching. A row whose expense type is neither 1 nor 2 can still show a first-row or third-row amount left over from another item. Approve and reject buttons can also appear on rows where they do not belong. Searching by employee name changes the visible list while the filter is still running, which can make the list flicker or become inconsistent. Each row should show only what its own data calls for, and the list should change only once filtering finishes.

In the bind code, the first and third rows are only ever set to VISIBLE: type 1 turns on firstRowLayout and type 2 turns on thirdRowLayout. Nothing turns them off again. The comment even says that any other type "leaves both rows as they are". With recycled view holders, that means leftover visibility from a previous item. The header buttons have the same problem. The branch that hides approveButton and rejectButton is the only one that sets them GONE. The else branch loops over the button JSON array and probably only turns buttons on. So a holder that showed approve earlier keeps it when the new array lacks that entry.

The fix that matches the existing style is to reset first and then enable. Both row layouts get set to GONE before the type checks, and both buttons get set to GONE at the start of the else branch before the loop. I prefer this over adding explicit else branches for every case, because it is shorter and covers any type or button combination. The getJSONObject/getInt exception risk noted in the comment stays as it is here.

In performFiltering, constructor is the displayed list. It is cleared and refilled on the filter's worker thread, and that same object is returned in FilterResults. The adapter's data therefore changes before publishResults runs, and the RecyclerView may read a half-built list. I build a fresh ArrayList of ExpenseResult, fill it from allItem (all items for an empty query, otherwise a case-insensitive employeeName substring match), and return it. publishResults probably already swaps the list in from results.values, but I still need to check that it copies or assigns correctly. Tests should bind a type-1 item and then a type-3 item into the same holder and expect both rows hidden. They should check that buttons are hidden when the array is empty, and that filtering leaves the shown list untouched until publishResults.